The settings content class, and the screen content classes around it, are written against a set of short, unclear helper types for their callable contract, unit return value, null checks, collection sizing, enum entries and callbacks, instead of the standard Kotlin runtime types. That makes the code hard to read and review. It also makes it awkward to pass these objects to code that expects ordinary Kotlin function types. I want these classes to use the standard Kotlin function, Unit and intrinsic types throughout. The rendering behaviour of every kind branch must stay exactly as it is today.

Today `SettingsComposables` implements `n6.f_2` and does its work in a three-argument method `a(scope, composerArg, changedArg)`. It switches on `kind`. Each branch checks its receiver with `o6.k_2.f(..., "$this$...")` and returns `a6.x_2.a`. Callbacks read back from the composer slot are cast to `n6.c_2`, `n6.a_2` or `o6.i_2`. In branch 0, the capsule list is sized with `b6.n_2.Z(entries, 10)` over `entries`, which is typed `b6.d_2`, and the search walks `d5.a_2.q` through an iterator cast to `L6.g_2`. The names themselves don't say what they are. Judging by how they are used, they play the roles of a three-argument function interface, the Unit singleton, a not-null parameter check, a size-or-default helper, enum entries and one- and zero-argument functions.

The need is consistency and legibility rather than a behaviour bug. `ComposableContent`, `TextButtonContent` and `WidgetScreensKt` are moving to `Function3`, `Function0`, `Function1`, `Unit.INSTANCE` and `Intrinsics`, so this class has to move with them. Otherwise the callable types no longer line up across the settings screens. Once the class implements `Function3`, the entry point has to be named `invoke`, since that is the method the interface declares. Keeping `a` as a bridge alongside it would only preserve the ambiguity I'm trying to remove.

I'm mapping each usage one to one onto the standard type. The receiver checks become `Intrinsics.checkNotNullParameter` with the same `$this$AnimatedVisibility`, `$this$item` and `$this$SettingsGroup` names. The returns become `Unit.INSTANCE`, and the sizing becomes `CollectionsKt.collectionSizeOrDefault(entries, 10)`. The local `entries` read from `d5.a_2.q` is typed as `EnumEntries`. The iterator becomes a plain `Iterator` with no cast, which also drops a downcast that would break if the entries ever returned a different iterator class. The branching, the `(changed & 17) != 16 || !composer.B()` skip rule, the slot caching through `composer.K()` and `composer.f0`, and the icon fields all stay exactly as they are.

Case 3 deserves care. The cached callback is cast to `FunctionReferenceImpl` and then passed to `m5.I_2.h` as a `Function1`. That only holds if whatever is stored in that slot really is a function reference that also implements `Function1`, so the construction just above it needs a look. The same goes for `ContextAction`, `SettingsActions`, `RequestActions` and `A6.d_2`. They are now assigned to or cast as `Function0` or `Function1`, so they probably must implement those interfaces, and their own files have to change accordingly.

Beyond this file, I need to check the receivers of these callbacks: `E5.D_2.a`, `m5.s_2.g`, `m5.I_2.h` and `R4.u_2.j`. Their parameter types presumably have to accept `Function0` or `Function1`, and any caller that invokes `.a(...)` on a `SettingsComposables` instance has to call `invoke` instead. Every place that constructs this class also has to be typed as `Function3` where it is passed along.

A test should call `invoke` for each kind, 0 through 3 and one value above 3, and assert that it returns `Unit.INSTANCE`. It should check that a null scope fails the not-null check naming the same receiver label as before. For branch 0 it should pin that `selectedIndex` is the first position whose icon equals `currentIcon`, given duplicate icons. For branches 2 and 3 it should confirm that `changed` 16 with `B()` true goes to `P()`, while 17 always renders. It should also check that the callbacks handed on are `Function0` or `Function1` instances that run the same actions as before.